ActionTask3, the inventory/list action, still refers to state and statics by names that the rest of the code no longer uses. It uses Game.world.player.selectedItem, Board.modes/Board.currentMode, and the list state's cursor, rowHeight and viewHeight. Sibling actions such as ListItemAction2, OpenItemCommand and ConfirmTask now go through the hero's selectedItem, Board.order[Board.tab], and the state's selected, cellHeight and height. Because of this mismatch the class is out of step with the other actions and will not build. ActionTask3 should use the same names so that all the item actions share one view of the selection, the tab mode and the list geometry.

ActionTask3 does three things. When an item is chosen, it records it as the player's selected item if nothing is selected yet, and it sets a preview sprite unless the template type is between 3 and 7. It refuses to queue certain stack entries while the current board mode is 21 and no events are pending. After a change, it recomputes the selection offset and page, the row count (with a floor when there are fewer than 6 rows) and Board.maxScroll. The logic is fine; the names it reads are the problem. The sibling actions now read Game.world.hero.selectedItem and Board.order[Board.tab], and they use the list state's selected, cellHeight and height. This class still reads player, modes/currentMode, cursor, rowHeight and viewHeight.

I'm renaming in place rather than adding forwarding fields or aliases. Aliases would keep two names for the same state, and the other actions have already committed to the new ones. Each replacement has to keep its meaning exactly. The selected index replaces the cursor in the modulo/divide arithmetic and in the write-back. cellHeight times rowCount, minus height, plus 6, replaces the old maxScroll formula term for term, and the zero clamp stays. The mode check stays a comparison against 21, now against Board.order[Board.tab]. The clear-selection path that sends extraValue and calls Board.setSelected(state, -1) now nulls hero.selectedItem.

Edge cases are unchanged. An item with showValue set is never auto-selected. The blocked types stay y <= 7, 155 and 156. The offset is still clamped to rowCount - 1 after rowCount changes. I still need to check that Board and the state class actually declare these fields with the same meaning, and that no other caller uses the old names. A test should show that selecting an item sets hero.selectedItem and that clearing resets it. It should also show that mode 21 with no pending events blocks the listed types, and that maxScroll equals rowCount*cellHeight - height + 6, clamped at 0.